The menu screen tests, along with several other test classes, carry checks that pin incidental details rather than behaviour we care about, and they make the suite harder to maintain. The menu tests should keep only checks that still earn their place.

The settings test builds six WindowSettings instances, one per action name. For each one it uses a callback that appends to a shared list, shows the window on the menu stage and never closes it. It then clicks every label whose text equals the localized string for that action, and finally asserts that the reported names match the action array exactly and in order. This ties the test to the exact set of six action keys, to each one having a unique localized label, and to the settings window reporting each action by its raw name. Any change to the settings menu's contents, wording or reporting breaks it, even though the menu screen itself works. The broader cleanup is trimming similar tests in other classes too, so I am dropping it rather than rewriting it.

Once it is gone, I need to check whether ArrayList, List, Label, WindowSettings and the Labels helper are still used in this class, and clean up imports only if they are not. The remaining menu tests, such as the solitaire tile one, stay as they are.